When a file download through the bridge gets an HTTP error, or the connection drops partway through, it is still reported as succeeded. Whatever partial or error body came back is kept as the file. Such downloads should be reported as failed, leave no file behind, and be startable again, so that a later good download replaces them and serves the right content.

Right now `onResponse` in the FileServer logs success as soon as a response arrives. It copies the body to a file in the external files dir without checking `isSuccessful` and marks the status "succeeded". A 404 therefore saves the error body as the file. A body cut off mid-stream throws out of the copy and leaves the stream open and a partial file on disk. There is a second problem: the status is set to "downloading" after `enqueue`, so a fast callback can have its final result overwritten.

I'll wrap the work in `response.use` and throw an IOException on a non-success code. The copy goes into a `FileOutputStream(...).use`. On any IOException I delete the file and hand off to the existing `onFailure`, so failure handling stays in one place. The success log moves after the copy, and "downloading" is set before `enqueue`.

The test in BridgeTest queues three origin responses: a 404, a body that closes the socket, then a whole body. It starts the same id each time and polls while the status reads "downloading". It expects failed, failed, succeeded, and then checks that fetching the file URL returns "whole".